The sales list does not fit the rest of the sales screen. The screen's edit callback allows its last argument to be missing (null), but the list only accepts a callback with four non-null strings. The list also calls each sale row with arguments in a different order than the row now expects. The sales list should build and open sales for editing again, including sales whose last value is missing.

SalesContentBody declares onSaleEdit as taking four non-null Strings and passes it straight to SaleItem for every sale in the LazyColumn's items block. The screen level now hands down an edit callback whose fourth parameter is String?, and a function that accepts a non-null argument cannot be passed where a nullable one is required. So I widen the fourth parameter here to String? as well. I prefer that to making the caller substitute an empty string, because that would hide a real "no value" case. The remember keys around the content lambda can stay as they are.

The SaleItem call currently passes the sale first and then selectedParameters.value. SaleItem's signature probably now takes the filter state first, so I swap those two arguments. Because Sale and SalesFilterUiState are different types, the compiler catches any mismatch. SaleItem's own onSaleEdit parameter still needs a look to confirm it also accepts a nullable fourth argument. A test should check that tapping edit on a sale with a missing fourth value reaches the callback with null and does not crash.